The view models that extend SessionViewModel read their dependencies from a protected base-class array called accountStores. Most entries are repositories or service objects, not account stores, which misleads readers. The field should be renamed to describe its contents, with no change in behaviour.

Each subclass constructor hands its dependencies to super and reads them back by index from accountStores. In NoteTypeViewModel, both constructors pass a new NoteTypeRepository and cast accountStores[0] back to it. Across the other view models the array holds calendar, task, user and PDF repositories, ApplicationServices and ApiContext. Only WebViewModel holds an actual AccountStore, and it also keeps its own field called accountStore, so the two names are easy to confuse. I am choosing a plain rename over typed getters or a generic base class. Those would change how every subclass is built, while the real problem is only the name.

The base-class declaration probably needs the rename too, along with every subclass that reads the field. Comments that mention the old name must follow, including those that explain which index holds what. The indices and casts stay exactly as they are. A build plus constructing each view model should confirm that every cast still succeeds and each field gets the same object it did before.